Several test classes each carry their own copy of the code that runs a program in a separate JVM in a temporary folder, and the copies have drifted apart: different class paths, line-ending handling and JVM options. SecurityJobsTest should run its jobs the same way as the other job tests, through one shared runner, so they all behave alike on every platform.

Right now SecurityJobsTest's run builds a java command itself. It uses surefire.test.class.path, falling back to java.class.path, and passes the RepositoryManager URL as jdbc:derby:database/derbydb;create=true. It starts the process in tmp's root, reads the output and asserts exit code 0. Unlike ServiceJobsTest and TutorialTest, it does not strip carriage returns. Those two use only java.class.path. TutorialTest passes no URL and builds its own command with the main class name. I am moving all of this into one shared class, ca.pelvirex.Jobs, whose run(dir, stdin, args) builds the command with the surefire-aware class path, writes stdin and closes it, strips "\r", and asserts a zero exit. SecurityJobsTest's run then just calls Jobs.run(tmp.getRoot(), "", args).

One change to check: the shared command no longer sets the Derby URL. TutorialTest's comment says database/derbydb is the default, so dropping it is probably harmless, but I should confirm the default in RepositoryManager. Output now has "\r" removed, which only matters on Windows. Stdin is empty and closed at once, so a job that reads input sees end of input right away. assertEquals and the list imports go. The existing security job tests should still pass unchanged.